The OIDC identity-provider mapper that is supposed to copy token claims into user session notes has a provider id, a display and a set of config properties, but it does nothing at login. An admin can configure claims and expected values, either exact values or regexes. After a brokered login no session notes appear, so protocol mappers and flows that read those notes get nothing. The mapper should work the same way for first-time imports and for returning users in both sync modes. Each configured claim whose value matches should be stored as a user session note under the claim's name.

Right now ClaimToUserSessionNoteMapper extends AbstractIdentityProviderMapper and overrides getConfigProperties. It has no importNewUser, updateBrokeredUser or updateBrokeredUserLegacy, so probably the base class's empty hooks run and no notes are ever written. The claim-reading logic lives in AbstractClaimMapper: getClaimValue, claimValues, and now the shared claims() parser for the JSON list of key/value pairs, matches() and the ARE_CLAIM_VALUES_REGEX key. The role and attribute mappers are moving onto that same base. So I will switch the superclass to AbstractClaimMapper rather than write another JSON parser and matcher in this file.

All three hooks should do the same thing, because a session note belongs to the current login and not to stored user state. There is nothing to remove on update the way the role mapper has to delete a mapping. For each configured claim I read the token value through claimValues, which flattens multi-valued claims. I write the first value that matches as a note named after the claim and then stop, so one claim gives at most one note. In regex mode matches() uses a full match, not a find, so a pattern has to cover the whole value. I only set notes when context.getAuthenticationSession() is non-null, so a context without an auth session is skipped instead of failing. If the claims config is missing or empty, the parser returns an empty map and nothing happens. Malformed JSON raises IdentityBrokerException from the shared helper.

Tests should broker a login through an OIDC provider and check four cases. An exactly matching claim ends up as a user session note with the claim's name. A non-matching claim yields no note. Regex mode matches only full values. An array claim stores its first matching element. The test should also confirm the note appears again on a second login of an existing user, under both the legacy and the current sync behaviour.